Two tests in MainScreenTest are brittle. The long-press drag test reads the list's second row. On Robolectric's default screen size that row may never be laid out above the footer, so the test can fail or measure the wrong thing. The date/time dialog test finds its pickers by raw numeric resource ids. It then clicks Set without confirming that the button was actually laid out in the dialog. Both tests should check real on-screen behaviour and survive resource-id renumbering.

The long-press test calls `first.listView.getChildAt(1)` and expects a "Work" row it can drag. That row only exists as a child if the list is tall enough to lay out a second row above the footer. The default Robolectric screen probably isn't guaranteed to give that. I don't want to change the fragment or the layout for a test concern, so I'll pin the screen height on that one test with a `@Config` qualifier of `h640dp`. I'll add a short comment saying why the qualifier is there.

The calendar dialog test looks up the DatePicker and TimePicker by integers like 2131296475 and 2131297196. Those values can shift when resources are added or removed, and they say nothing about which view is meant. I'll use `R.id.date_picker` and `R.id.time_picker`, which are presumably the names CalendarFragment reads when it handles Set. I still need to check that CalendarFragment really reads those ids. Then the test exercises the same views the code consumes.

`performClick()` on the Set button fires even if the button has zero height, for example clipped off the bottom of the dialog. A user could never press it in that state. So I'll assert `getHeight() > 0` on that button before clicking. I'm leaving its numeric id alone for now. The rest of the test stays as it is: it still expects the modified column to hold the wall-clock epoch seconds for 2030-05-06 10:20.